The bottom sheet fragment for advanced workout exercises is tagged with the companion object's class name rather than the fragment's name. That makes it hard to find or identify by tag. Its tag should be the fragment's own simple class name.

Inside the companion object, FRAGMENT_TAG is computed from AdvancedWorkoutsExerciseBottomSheetFragment.javaClass.simpleName. In Kotlin, referring to the class name as an expression resolves to its companion object. So javaClass gives the companion's class, and the tag comes out as the companion's simple name, probably "Companion". The existing doc comment even says this. Any other fragment whose tag is built the same way would end up with the same string, which defeats the point of a tag used for lookup or deduplication.

The fix is to take the Java class through a class literal, ::class.java.simpleName, which names the fragment itself. I am rewriting the comment to match. The other EXTRA_ constants stay as they are. Call sites probably just reference FRAGMENT_TAG, but any code that matches on the old literal value still needs a look. A test should check that FRAGMENT_TAG equals "AdvancedWorkoutsExerciseBottomSheetFragment".